The catalog item detail screen is hard to read and keep working. It names its base activity, action bar, fragment manager and dialog calls with bare single letters such as `e`, `a` and `f`, so nobody can tell what the code does. It also calls shared helpers under names that no longer match the rest of the app: the API client, the loyalty info lookup, the price formatter, the image loader and the colour helpers.

The screen should read in the support library's real public terms and use the app's current helper names. It should behave the same: same up navigation, price line, quantity dialog, styling and item loading.

Today `CatalogItemActivity` extends a class imported only as `e`. It gets its action bar through `f()` and turns on up navigation with `a(true)`. It opens the quantity dialog with `.a(e(), "qntSelectDialog")`. The intent is only clear from the comments and the surrounding flow. The sibling screens, `CatalogActivity`, `CatalogSearchActivity` and `BaseCatalogHorizontalActivity`, are moving to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `syncState` and so on. This screen should match them rather than stay the odd one out.

For the framework calls I map each one to its documented meaning:
- the base class becomes `AppCompatActivity`;
- `f()` becomes `getSupportActionBar()`;
- `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`;
- the dialog call becomes `show(getSupportFragmentManager(), "qntSelectDialog")`.

I keep the `actionBar != null` guard, because a theme without an action bar still returns null. I keep the dialog tag string exactly as it is, since anything that later looks the fragment up by tag depends on it.

The project helpers are being renamed across the codebase:
- `ApiClient` becomes `LoyaltyApi`, with `getItem` kept.
- `UserInfoStore.getLoyaltyInfo` becomes `getSellerSession`.
- `ImageLoader.load` becomes `loadImage`.
- `PriceFormatter.format` gives way to `CurrencyLabels.getCurrencyLabelOf`.
- The overloaded `LoadingIndicator.applyColors` splits into `applyStatusBarTheme` for the activity and `tintProgressBar` for progress bars. `applyButtonColors` becomes `styleButtonBackground`.

Distinct names are better than overloads here. Each call now says what it styles, and the search screen already calls them the same way.

One spot needs care: the currency label. The old code passed `instance.getCurrency()`. The new label helper takes `instance.getModules()`, so the currency is probably resolved from the seller's module configuration inside that helper. I need to check that this gives the same text for sellers that had a currency set before, including sellers whose modules lack a currency entry. The surrounding logic stays untouched. The price line is still `item.price.toString()`, a space, then the label, shown only on the path that calls `setPriceVisible(true)`.

In the background load task, the tri-state `Boolean ret` meaning stays as it is: null on failure and true once `CatalogMapper.parseProduct` succeeds. Only the API entry point and the session argument change. The item id and seller id still come from the intent. The seller is still referenced through `instance.instanceUid`, which matches what `CatalogActivity` now passes as the extra.

Beyond this file, every other caller of the renamed helpers has to move in step or the build breaks. That includes the remaining activities that still extend `e`, and any adapters using `ImageLoader.load` or `PriceFormatter`. I still need to look through those.

A test should pin down several things:
- opening the screen with a valid item shows the up arrow;
- a priced item shows the price, a single space, and the seller's currency label;
- the cart button opens the quantity dialog under the tag "qntSelectDialog";
- a failed item fetch still takes the failure path instead of crashing on an unboxed null.